The store tests have their own helper that scrolls a screen's lists until some text appears. Other UI tests that need to reach an item lower down a list cannot use it, because it is private to the store test support. The scroll-until-shown behaviour should be available to all tests through the shared hand helper, with a caller-chosen timeout, and should behave the same as it does now.

Today StoreTestSupport.scrollTo calls AppHost.runUntil with a 15000 ms limit. On each pass it looks up the text under the activity's decor view and, if the text is not there, calls a private scrollLists. That method walks the view tree. For every AbsListView that is shown and is not yet at its last item, it calls setSelection with the larger of first-visible plus one and last-visible. So a list advances by at least one row, and by nearly a page when several rows fit. None of this is specific to the store screens, so I am moving the loop and the tree walk into Hand as a public scrollTo(Activity, String, long).

In Hand, the text check uses Hand's own shows(a, text) instead of the store helper's find. That probably keeps scrolling and clicking consistent about what counts as visible, but I should confirm that shows means the same thing as a non-null find here. StoreTestSupport then delegates to the new method and keeps its 15000 ms timeout, so the existing store tests should not change. Hand needs an import for AbsListView.

A list that is already at its end is left alone, and hidden lists are skipped. When the text never appears, the loop simply times out and returns false. A test should show two things: scrollTo finds an item that starts well below the fold of a long list, and it returns false within the given time when the text does not exist.